The color-holder class is currently imported from many different packages across the codebase: colors, palette, theme, color, app.graphics, and others. The same type should come from one place, so these references resolve to a single class and the build compiles consistently. In this file, the WeatherRepository import should also point at the package where it actually lives.

This file currently pulls Palette from colors.Palette and WeatherRepository from repository.WeatherRepository. Across the project, the same color-holder type is reached through many names and packages, such as palette.Palette, theme.Palette, color.ColorHolder and app.ui.color.ColorHolder. The class now lives at graphics.ColorHolder, so those old package paths are probably stale. I am pointing every file at graphics.ColorHolder. Where code refers to the type under a local name like Palette, Colors or ColorOps, I keep that name through an import alias. That way the bodies of those files do not change and only the import line moves. Java files cannot alias, so they import graphics.ColorHolder directly.

For this file I am also moving the WeatherRepository import to app.push.token, next to RemoteConfigManager and WidgetUpdater. That change rests on where the class is declared, which I still need to confirm. I also need to check the remaining files for other stale color imports. A full compile is the real test: every reference should resolve to one class, and no Palette or Colors alias should clash with another import of the same name in that file.